The update dialog's click handling refers to a callback type that differs from, and does not agree with, the one the dialog declares for its update and remind-later callbacks. Callbacks should use the standard Kotlin no-argument function type throughout, so the code compiles and callers can pass plain lambdas.

Right now the listener imports ActionCallback from the package `no`, while InAppUpdateDialog declares onUpdateClick and onRemindLaterClick as `callback.ActionCallback`. Those are two different types, so reading the fields into local variables probably doesn't type-check. Another listener pulls yet another variant from `app.callbacks`.

The listener's behaviour itself is fine. Id 0 checks the dialog, then invokes onUpdateClick if it is non-null, before the views change. The default branch invokes onRemindLaterClick if set and returns without dismissing. Rather than reconcile several homemade callback interfaces, I'll type every no-argument callback as kotlin.jvm.functions.Function0 and event callbacks as Function1. That matches what Kotlin callers naturally pass.

The dialog's fields and constructor, RegistrationClickListener, WidgetClickListener, ConfirmClickListener and SemaphoreClickListener move together. Any remaining callers of the old interfaces still need a look. The null checks and their ordering stay as they are. The raw Function0's invoke returns a value that is ignored, which is harmless.

A test should pin down three things:
- id 0 calls onUpdateClick once;
- any other id calls onRemindLaterClick without dismissing;
- null callbacks don't throw.